When screens pass a DataCollection to each other as JSON, whole numbers arrive as doubles, so a 1 sent reads back as "1.0". Numbers should round-trip as sent. Also, a loading dialog still open when a fragment is destroyed should not outlive it.

Today TTBaseFragment parses incoming params and results with a plain new Gson(). Gson's default object-to-number strategy turns untyped numbers into Double, so any value stored without a concrete type comes back as 1.0. I'll give DataCollection one shared Gson in its companion, built with ToNumberPolicy.LONG_OR_DOUBLE, and point every parse site at it: both paths in this fragment, plus TTBottomSheetDialogFragment, TTBaseActivity and TTBaseNoActionBarActivity. A single shared instance keeps the policy from drifting between screens and avoids building a Gson on every call. Patching each site with its own builder would invite that drift. Real fractions still come back as Double. The empty-string branch that returns an empty DataCollection stays as it is.

Separately, I'm adding onDestroy to this fragment and to the bottom sheet. It calls hiddenProgeassDialog so a dialog still showing gets closed. That method already nulls loadingDialog, so calling it twice is probably harmless, but it needs a check. A test should send a collection holding 1 and 1.5 through a result and assert they read back as "1" and "1.5".